The reactive chains pick their IO and main-thread schedulers through unclear references such as `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Anyone reading the code has to guess which thread each step runs on. Each chain should say plainly which scheduler it uses, so threading is easy to follow and review.

In the personal center presenter, the chain has two scheduler calls. It switches threads with `.a(...)` after the `display_success` mapping, then applies `.b(...)` after `bindUntilDestroyView()`. Both take `io.reactivex.h.a_2.b()`, a name that says nothing about what it returns. The same reference shows up in the init service, app startup, the live and publish presenters, the media uploader, file utilities and the report fragment. The main-thread scheduler appears as `io.reactivex.android.b.a_2.a()` in the bind-phone and publish presenters. I take the first to be the IO scheduler and the second to be the Android main-thread scheduler. The readable equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I only swap the scheduler arguments and leave each chain's operators and their order untouched, so threading behaviour should stay the same. Where a file imports `a_2`, the import changes along with the calls. Renaming the operator methods like `.a`/`.b` is a separate job and stays out of this change. A build plus a quick check that uploads still run off the main thread should be enough to confirm nothing moved.